The helper that shows a device's remaining time is hard to read. It uses names like tv_time, day1, hour1 and t1, which say little about what each value holds. The method has several nested branches for different lengths of time, so unclear names make it easy to misread and risky to change. I want it to use descriptive names for the text view, the day and hour counts and the text being built. It must keep exactly the same output, colours and signature for callers. This is part of a wider rename cleanup across the app.

Today showRemainTime takes the remaining time in minutes and works out whole days and then leftover hours. From those it builds a label after the "device time end" prefix. With more than six days it shows days, plus hours when they are non-zero, in the default colour. With one to six days it shows days and hours in white, dropping the hours when they are zero. With zero days it shows hours and minutes in white, leaving out whichever part is zero. Zero or less shows the expired text in text_red. The logic is fine. The trouble is the names: tv_time for the target view, day1 and hour1 for the computed counts, and t1 for the label being assembled. day1 sits right next to the day string resource, which makes lines like day1 + day look like a typo.

I will only rename. The parameter becomes textView, the counts become days and hours, and both local labels become remainText. That keeps days clearly apart from the day suffix string and hours from hour. Renaming a parameter in Java does not touch the method signature, so no caller needs to change. I am not restructuring the branches at the same time. In the one-to-six-days branch there is a days == 0 check that can never be true, because that branch is only entered when days is non-zero. It is tempting to tidy that up, but mixing logic edits into a rename makes it harder to confirm that nothing changed. I will leave it as it is and note it for a separate pass.

The main risk is a missed or mistyped occurrence. Each of the five showIn calls has to point at textView. Each SpanHelper chain has to keep its .color call exactly where it was, and the minutes calculation has to subtract hours * 60 as before. The same kind of cleanup is probably happening in other classes at the same time, with parameters like cardTyoe and laguage. Each of those needs the same check that only names move.

A test should pin the visible output across the boundaries. 10000 minutes should give 6 days and 22 hours in white. 125 should give 2 hours 5 minutes in white. A whole number of hours under a day should give hours only, and a value under an hour should give minutes only. A value of more than six days with zero leftover hours should give days only in the default colour. 0 and a negative value should both give the expired text in red.